AppInfo holds a user's anti-addiction data, but its accessors carry misleading names: getAppId returns the fuid, getAppKey the open id, getChannel the open session, isEnabled means adult and isLoaded means visitor. Callers such as the restriction check read wrongly and are easy to misuse. Rename the accessors so they say what they hold.

In isRestricted, ZenvaRioChecker takes the user from ZenvaRioManager and returns false when no user is set or getAppId is empty. Otherwise it returns !isEnabled() || isLoaded(). That value is actually fuid, adult and visitor, yet the doc comment and the inline comment say "app id", "enabled" and "loaded", which is confusing in a policy check. The naming error belongs to AppInfo itself, so I am renaming its getters, setters and fields. Adding aliases next to the old names would leave two vocabularies in place. The logic does not change. A user who is not an adult, or who is a visitor, is restricted, and an empty fuid still means not restricted.

Every caller has to move to the new names. That covers AntiSession.update, the heartbeat, time-report and visitor-game requests, AntiManager's parsing, and the tests. Existing tests that assert getFuid and isAdult after login should still pass, and they pin down that the parsed values stay the same.